The consent request code calls RxJava through cryptic short names such as v, w, a and b.b.j.a_2. Nobody can tell what each call does, and reviewing or changing the flow is risky. The code that builds the consent-string request should use the real, readable RxJava API. Its behaviour must not change: it still runs the request off the main thread and reports success, empty bodies and non-2xx responses the same way.

Today requestConsentString builds a single-value stream with v.a(...). It shifts subscription onto a background scheduler with .b(b.b.j.a_2.b()). performRequest receives an emitter typed w and calls emitter.a both for the parsed consent string and for Throwables. A 2xx response with a non-empty body yields parseConsentString(responseBody). An empty body yields a Throwable with "Empty response body". A non-2xx response yields a Throwable carrying okResponse.toString(). The overloaded a hides whether a call is a success or an error, which is exactly what makes this hard to read. The other consent and analytics classes are moving to io.reactivex names at the same time, so this file should match. Callers then see a plain Single<String>.

I map v to Single and w to SingleEmitter. v.a becomes Single.create, and the scheduler call becomes subscribeOn(Schedulers.io()). The two meanings of emitter.a split into onSuccess for the parsed string and onError for both failure paths. I keep the message text and the order of branches exactly as they are. The body is still read only once into responseBody, and the response is still closed when a body exists.

A test should check three things. A 2xx response with a body emits the parsed value. An empty 2xx body errors with "Empty response body". A non-2xx response errors with the response's description. Callers of requestConsentString still need a look to confirm they compile against Single.